Exams handled by the scheduled status job never reach the finished state. The job moves a not-started exam to running when its start time passes, but once an exam is running it is never looked at again. It therefore stays "in progress" long after its end time. The paged reads in the same job also have no stable order, so pages can overlap or skip rows. The job's thread pool is not shut down when the application context closes. Running exams should be ended on schedule, every row should be read exactly once, and the pool should close cleanly at shutdown.

Today `ActivityHeritageStatusJob` builds its exam query with `wrapper.in(ExamLibDO::getStatus, "1")`, so only not-started exams are counted and loaded. The existing comment says this outright: once the job sets an exam to "2", it never reads that exam again and so never moves it to "3". The fix is to widen the status filter to "1" and "2". The per-exam logic that compares now with the start and end times can then advance a running exam to "3". That logic probably already handles the 2→3 transition, but I still need to check that it does and that it leaves a running exam alone while its end time is still in the future. Widening the filter seemed better than adding a second separate query for running exams, because the count, paging and thread-pool fan-out all stay the same.

The paging is the second problem. Each page task clones the wrapper and appends `LIMIT BATCH_SIZE OFFSET page*BATCH_SIZE` through `last()`. With no ORDER BY, the database may return rows in any order on each query. Since the pages run concurrently as separate statements, a row can appear on two pages or on none. This gets worse now that the job may change statuses while it reads. I am adding `orderByAsc(...getId)` to the clone for exams, activities and heritage libs. The sort is applied before `last()`, so ORDER BY comes ahead of LIMIT/OFFSET in the SQL. The clone stays per page, because concurrent `last()` calls on one shared wrapper would clobber each other. Offset paging over a filter whose rows change status mid-run can still shift a little. The count is taken once up front, so sorting by id is the cheap improvement, not a full fix.

Third, `shutdown()` exists but nothing is guaranteed to call it. Annotating it with `jakarta.annotation.PreDestroy` has the container shut the executor down when the context closes. That keeps pool threads from outliving the application in tests and redeploys.

For a test, I insert an exam row with status "2" and an end time in the past, call `updateExamStatus()` directly, and assert that the stored status is "3". That pins down the exact case that was previously unreachable. The test class autowires the job, which depends on it being a normal Spring bean.